ClassStatusViewModel still takes its challenge data from the nested module types on home's HomeViewModel. The module types now live in app.booking7 as HomeModule. This view model and its siblings in booking.viewmodel need to take that data type so the booking screens compile and bind again.

ClassStatusViewModel keeps a nullable HomeViewModel.ChallengeModule. It reads the state from it and falls back to ViewState.LOADING when there is none. setData replaces the module and calls notifyChange once. The nested module types are moving to HomeModule in app.booking7. That leaves the import of home.HomeViewModel and both type references pointing at the old owner. The fix is to retarget the import, the private field and the setData parameter to HomeModule.ChallengeModule. I could keep a type alias to the old name instead, but that would hide the dependency on the home package and leave two names for one thing.

ScheduleViewModel needs the same retargeting. It also has to read its header from data?.data instead of favouriteClasses, so the new module's field names need a look. The generated binding classes probably also need regenerating against renamed layout fields. A test should pin down that a null module still yields LOADING, and that setData triggers exactly one change notification.